The response handler still compares HTTP status codes against raw numbers, such as 410 for a gone session and 412 for a failed precondition. Readers have to know these by heart, and they are easy to mistype. I want these checks to use the platform's named status codes so the intent is clear, with the handling itself left unchanged.

The handler branches on status codes in several places. In the response callback, and again in handleStatusCode, a 410 triggers a logout through AuthenticationManager. Also in handleStatusCode, a 412 starts the version-check flow, although a trailing comment has to explain what 412 means. HttpURLConnection already defines HTTP_GONE and HTTP_PRECON_FAILED with exactly these values, so switching to them changes no behaviour and makes each branch self-describing. I'd rather use the standard constants than add private ones of my own, since the JDK names are familiar and need no upkeep. I need to make sure java.net.HttpURLConnection is imported; the file probably already imports it, but I should check.

The 423 checks stay as literals. As far as I know, HttpURLConnection has no constant for Locked, and inventing one would go beyond this tidy-up. The existing comment on the precondition branch can stay, though it is now redundant. Because the constants equal 410 and 412, no new tests are needed. Existing tests that drive these status codes should still pass, and they should confirm that logout and the version dialog still fire as before.